The tab menu screen no longer lines up with the effect that syncs the tab row to the pager: it passes the focus manager, but the effect now needs a boolean flag that persists across recompositions. The screen must build again and keep the tabs and pager in sync when pages change.

In TabMenuScreen, a LaunchedEffect keyed on pagerState.currentPage runs a block built by CategoryMenuTabsEffect. It is given focusManager, pagerState, listState and tabs. The effect's first parameter is probably now a MutableState<Boolean> rather than a FocusManager. The likely purpose is to let it remember something between page changes, such as whether it has already run or whether a scroll it started is still in progress. Passing the focus manager no longer fits that parameter.

I create the flag with remember { mutableStateOf(false) } at the call site and import remember and mutableStateOf. Remembering it ties one state to this composable for its whole lifetime. A fresh mutableStateOf on every recomposition would reset the flag, and the effect could never see what it recorded on an earlier page change. The flag starts false. I still need to check whether focusManager is used anywhere else in this screen or can be dropped. A test should swipe through several pages and check that the tab list follows the selected page each time, including the first launch.